Remote log uploading drops or mixes up log entries. Entries written while an upload is in progress can be wiped when that upload finishes, or saved to the local database with the wrong batch. Logging from several threads at once is unreliable. Using the logger first from a background thread can fail because of how its timer is set up. When uploading cannot go ahead because the log key has expired, the caller is never told, so the buffered logs are neither saved nor cleared. Every entry should end up either uploaded or stored for a retry.

Today `uploadRunnable` hands the shared `pendingLogs` list straight to `uploadLogs`, and both callbacks act on that same field. `onSuccess` clears it. `onFailure` passes it to `saveLogsToDb` and then clears it. The upload is asynchronous, and the add path keeps appending to `pendingLogs` in the meantime. So anything logged while a request is in flight is cleared on success without ever being sent, or saved on failure together with the batch. The add path also does its null check, its trim above 200 entries and its append with no locking, so callers on different threads can corrupt the list. On top of that, the static `handler` is built with `new Handler()`, which binds to whatever thread first loads the class. That thread may have no looper at all.

The fix I want is to take a snapshot. Under a lock on `AliLogUploader.class`, the runnable takes the current list as `batch` and replaces `pendingLogs` with a fresh one. The callbacks then touch only `batch`. The add path does its lazy creation, trim and append under the same lock. The alternative would be to copy the list and later remove exactly what was uploaded, but that is more work and easier to get wrong. Swapping the reference means the callbacks only ever see their own entries. The `removeCallbacks` and `postDelayed` calls can stay outside the lock. I bind `handler` to the main looper so it works no matter which thread touches the class first.

In `uploadLogs`, the branch for an expired key returns without calling the callback. With the swap in place, that would silently throw the batch away, because `pendingLogs` has already been replaced. So that branch must call `onFailure` when a callback is given, which lets the caller save the batch to the database. `uploadStoredLogs` probably reaches `uploadLogs` with its own callback. That failure path still needs a look, so that stored logs are not saved a second time or deleted. `batch` can still be null if the runnable fires before anything was ever added. The existing null checks cover the clearing, but what `uploadLogs` and `saveLogsToDb` do with a null list should be checked.

Tests should pin down the following. An entry added while an upload is pending survives both success and failure of that upload, and goes out in the next run. On failure exactly the snapshot is saved, with nothing logged afterwards mixed in. The expired-key case calls `onFailure`. Concurrent adds from several threads neither throw nor lose entries. The buffer still stops growing at 201 entries.